Pressing back while the "Do you really want to log out?" dialog is open does not dismiss it, and the boarding pass dialog ignores back the same way. Back should close these dialogs as their dismiss action does, leaving the user on the screen underneath. This is standard Android behaviour.

The confirm dialog helper `a_2.h` gets an `onDismiss` callback, but only its dismiss button calls it. `BoardingPassDialog` is the same: only tapping it calls `onDismiss`. Neither registers anything for back, so the system back event goes past the dialog. I'll register a back handler, enabled with `true` and wired to `onDismiss`, at the start of each composable, through `G8.b_2.e`. I'm taking that to be the back-handler entry point, but I still need to check its argument order. Reusing `onDismiss` is better than adding a separate back callback: callers already treat it as "user declined", and back means the same thing. The handler only exists while the dialog is composed, so back on the screen below keeps its old behaviour. I should still look at other dialogs that may need the same fix.

The logout flow in `AppStartTest` should prove this. Open the dialog and call `activity.onBackPressed()`. Wait until the printed tree no longer has the question, then check that it still shows "My profile". Then open it again and press OK, to show that dismissing with back leaves no stale state and logout still reaches "Welcome aboard".